Several feed mappers in the feed repository no longer match the paginated responses the app gets back. They cover location articles, creator questions, page feed, page audio feed and location questions, and they still read the old item list, node and next-cursor fields. The page feed and audio page feed also only handle plain articles, even though a page feed can hold other kinds of items. Location question cards hide the wrong detail: they hide the price when they should hide the location. Paging, item types and card display should all work correctly again on these screens.

Right now these mappers assume each list has an items collection whose entries carry a node, and a nextCursor for the next page. mapLocationResponse wraps each node in FeedItemFeedSection. mapCreatorFeedResponse reaches into creator.questions. mapPageFeedResponse builds ArticleFeedSection, and mapPageAudioFeedResponse builds AudioArticleItem. mapLocationListResponse passes a bare false plus a Config with isShowQuestionPrice set to false. From what I can tell, the query data types now probably expose a range holding data entries. Each entry carries a named fragment (articleFragment, questionFragment or feedItemFragment), and the paging cursor sits in range.before. I still need to confirm this against the generated types for each query. The creator questions list also looks like it sits at the top level of the response now, not under creator.

The fix for each mapper is to read range.data, take the fragment from each entry, and use range.before as the next cursor. The FeedResult contract does not change: hasMore is true only when the cursor is non-null, and the cursor is passed through. The name before is a little surprising for a forward cursor. I want to check that it really is the value the next request expects, because if it points the wrong way the pager would repeat or skip pages.

Location articles should become ArticleFeedSection built from articleFragment, the same wrapper already used elsewhere for article fragments. I should not keep FeedItemFeedSection only for this case. Page feed entries carry a general feed item fragment, not an article, so wrapping them all as ArticleFeedSection would drop any item that is not an article. The better route is to let FeedAdapterFactory.create decide the item type from feedItemFragment. The audio page feed should call the same factory in FeedViewMode.AUDIO, not keep its own AudioArticleItem path. That way both page feeds share one place that knows how to turn a feed item into a row, and the only difference between them is the mode. The factory needs the article, question and topic managers plus the context and current user providers, so I pass those through. I leave the argument that is not needed here as null, but I should check what that parameter means before relying on null. Once these mappers stop using FeedItemFeedSection and AudioArticleItem, their imports go too. I also update the comment in the page audio query setup so it no longer says items become AudioArticleItem.

For location questions the intent is to hide the location, which is redundant on a location screen, and not the price. So the Config becomes showLocation = false. I also drop the positional false argument, since QuestionAuthorItem should now take the fragment, the manager and the config. The creator list keeps the default config, as its comment says.

For edge cases, a null response body or a missing parent field still returns null, so callers behave as before. An empty data list gives an empty FeedResult. A null before ends paging.

Tests should check, for each mapper, that the item count matches range.data. They should check that hasMore and the next cursor follow range.before, including the null case. The page feed tests should confirm that non-article feed items come through, and that the audio variant produces items in AUDIO mode. Finally, a test should confirm that location question items hide the location but still show the price.